The POS-to-petty-cash posting dialog crashes in two cases. If the user types an amount before the POS balance has been calculated, or before a destination has been picked, the preview of the two final balances throws a NullPointerException. If the user submits without choosing a POS bank account, the dialog also throws instead of reporting a problem. The dialog should treat any total that has not been filled yet as zero in the preview. It should not crash on a missing bank account, and the withdraw action should then refuse the posting with its usual failure notice.

The refresh method in the panel reads the amount field and computes posLeftBal as computedStaffPOSBalance minus the amount. It computes ncash as computedStaffVaultCash plus the amount, then formats both into the final-balance labels. Both cached totals are Long objects. computedStaffPOSBalance is filled only by calcButtonActionPerformed, and computedStaffVaultCash only by a destination selection. If the user edits a field before either has happened, unboxing the null throws. inputAfterSubmit has a similar problem: it calls getPOSBankAccount() and reads getAccountNo() from it with no null check, so submitting without a bank selection throws.

In the preview I treat a null total as zero inline, at the two spots where the totals are unboxed. I considered making the fields primitive longs or starting them at 0L. That would hide the difference between "not computed" and "computed as zero", and other code may rely on that difference, which still needs a look. A local null-to-zero fallback keeps the fields as they are and only changes what the labels show. I also update the Javadoc, which currently warns about the NPE, so it describes the zero fallback instead. For example, with nothing cached and an amount of 12000, the previews become -12000 and 12000.

In inputAfterSubmit, I set the lodgement bank id only when a bank account is selected. Without one, the track is built with no lodgement bank id. A track like that must not be posted, so WithdrawPOSToPettyCashAction also has to change. It currently proceeds whenever getActualValue() is greater than zero. It should also require cashin.getPOSBankAccount() to be non-null, and fall through to the existing failure notice otherwise. That keeps the no-bank case on the same refusal path as a zero or negative amount. The comment there is updated to match. Later in that block the bank name and account number come from the chosen account, so the guard also keeps those reads from failing.

Tests should cover four cases. First, triggering the refresh with both totals unset renders -amount and +amount without throwing. Second, the documented example still gives 38000 and 17000. Third, inputAfterSubmit with no bank selected returns a track whose lodgement bank id is unset. Fourth, the action refuses a positive amount when no POS bank account is chosen.